On a fresh install the first-use guides never appear. Nothing is stored yet, so a tap on the participant-list button goes straight to the list, and the first press on the PTZ wheel turns the camera. The guides only show when a stored state says the steps are due. New users should see each guide once: the first press on the wheel shows the wheel guide instead of moving the camera, and the first tap on the list button shows its guide. Hiding that guide opens the layout drawer. After that, the wheel and the list button behave normally.

The current first-use test treats "nothing stored" as "no guide". It taps `conf_list` and expects `ParticipantListActivity` to start. To see the guides at all, it writes "&&" into the `showcase_prompt` preference through `StringUtils`, so the steps count as due. That is backwards for a real user, since a fresh install has nothing stored. The app probably reads a missing value as "already seen". The fix itself is on the app side. Here I have to make the tests describe the behaviour a fresh install should have, starting from an empty preference with no seeding.

I could keep seeding the preference in the tests, or seed a "done" state in the base class so the other tests run as before. I reject both. They hide the exact path that is broken. Instead, every test starts as a fresh install and dismisses the guides the way a user does. That drops the `StringUtils` import. It also drops the `ShadowChoreographer` pausing and the fixed `Duration` idle of 500 ms. Those coupled the test to fade timing rather than to behaviour.

The guide sets itself up on a posted step. So before tapping `showcase_button` the main looper has to be idled. I put that in a shared `hideGuide` helper in `MeetingTestBase`. The list-opening sequence is repeated in the participant list, conference info and meeting setting tests: tap `conf_list`, hide the guide, tap again, start the captured activity. That goes into `openParticipantList`. Each of those tests then calls it instead of assuming the first tap opens the list.

The pan/tilt test in this class also changes. Its first press on `left_btn` would now raise step 2 rather than move the camera, and that would break the comparison against the starting pan/tilt. So it first sends an ACTION_DOWN on the left button, hides the guide, and then does its real presses.

The renamed test, `aFreshInstallShowsEachGuideOnceAndHidingStepZeroOpensTheLayoutDrawer`, should pin down the whole flow from an empty preference:
- A full down/up press on `left_btn` shows draw type 2 and must not turn the camera.
- After hiding it, an up press moves tilt by exactly one from the recorded start, with pan unchanged. That proves the wheel works again and the guide swallowed the left press rather than queuing it.
- The first `conf_list` tap, after idling, shows draw type 0, keeps the guide visible and starts no activity.
- Hiding it and executing pending transactions leaves a `LayoutAdjustAttendeeManageFragment` in `left_frame`.
- A further tap starts `ParticipantListActivity`, showing that each guide appears once and then gets out of the way.

One edge case is the up event that arrives while step 2 is on screen. It should neither move nor stop the camera. The later tilt assertion, which waits for a move of exactly one step, checks this indirectly.

Whether the "shown once" state survives a restart is not checked here; it may deserve its own test later. I also need to confirm that any other test that touches the wheel or the list button first goes through these helpers. Otherwise it will now stop on a guide.